The bid detail screen starts three picker screens for results: adding a car, adding a driver and choosing a bank card. It launches them with bare numbers such as 10021, 10022 and 10023, and matches those same bare numbers again in onActivityResult. Nothing says what each number means, and nothing keeps the launch side and the handling side in step. Other screens use numbers from the same range for unrelated requests. Please give these request codes shared names so they stay readable and consistent. The picker flows must behave exactly as they do now.

DetailOfBidActivity launches three screens with startActivityForResult. The car list goes out with 10021 and the "orderGraben" extra, and the driver list goes out with 10022. The bank selection screen goes out with 10023 and a "from" value of "grab". onActivityResult repeats those literals as case labels. 10021 reads the "carDatas" parcelable list and fills the car fields from the first entry. 10022 reads the "driverDatas" string array, uses entries 0 and 1 for the driver and phone fields, and takes entry 2 as the driver id. 10023 reads "bankNum". The only thing tying each launch to its branch is that the same magic number is typed twice. The comments are the only hint of meaning.

The same range is used loosely across the app. CommanyAuthenActivity uses 10021 as its camera code for card D, and CheckSearchActivity switches on 10027 through 10031 from a "type" extra. Codes only need to be unique within one activity. Still, a reader scanning for 10021 finds two unrelated meanings, and that is the confusion I want to remove. The project already collects codes in SomeCode. So I import it here and use SomeCode.TYPE_OF_ORDERGRABEN_ADDCAR, SomeCode.TYPE_OF_ORDERGRABEN_ADDDRIVER and SomeCode.TOSELECTBANK at both the launch site and the case label. The other screens get the same treatment for their search codes and their authentication gallery codes.

I could have added private static final ints inside this activity. That would name the numbers, but the related screens would keep their own copies, and nothing would show which codes exist app-wide. Putting them in one shared holder gives every screen one place to look. It also lets a reviewer see at a glance whether two constants used in the same activity share a value.

The constraints are strict. Java switch labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. If two of the three share a value, this activity no longer compiles because of duplicate case labels, which is a useful guard. The exact values matter less than before. Each code goes out and comes back within this activity, and the picker screens learn their context from the "from" extra, not from the number. Even so, I should check that no started screen reads the request code in some other way before I treat the values as free to change. The result handling runs only when resultCode is RESULT_OK, and the data null checks stay as they are.

While I am in grabOrder, its parameter is called map, but it is a ScrambleOrderBean. I rename it to orderBean. It is used in three places: the Gson log line, the ScrambleOrder call and getOrderId for the "orderId" extra. The inner observer captures it, so it stays final. The guard that blocks submission while tv_addcar or the driver button is visible is untouched.

A test should start each of the three flows and confirm that its result lands in the matching branch. A returned car list should fill the car fields, a driver array should set the driver id from entry 2, and a bank number should be applied. A bank result must not fall into the car branch. After a successful grab, the screen that opens next should still receive the orderId from the submitted bean.